Several methods assign a value to a local variable only to return it on the very next line, for example in Advert's JSON serialization and main-image path lookup. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In Advert, the JSON method builds a Gson instance with serializeSpecialFloatingPointValues, stores gson.toJson(this) in advertJson and returns it. The media loop finds the first non-null medias entry that is the main image with type CoreConstants.GALLERY_IMAGE, puts its getAbsoluteMediaPath() into absolutePath and returns that. Neither local is used for anything else, so each one can go and the call can be returned inline. Evaluation order and results stay the same, including the early return inside the loop and whatever the method does when medias is null or nothing matches.

I'm applying the same cleanup to the matching patterns in NotificationMessage.toString and in RalnevanNotifier's PendingIntent builder. There I leave the flags and the request code untouched, because this is a readability change only. No new tests are needed. Existing tests of the JSON output and the main-image lookup should still pass unchanged.